The wish list screen does not build against the libraries and shared classes the app now uses. It calls helpers and types with short, unclear names (for lazy values, dependency lookup, view models, reactive streams, the action bar and null checks) that do not line up with the real Kotlin, Koin, RxJava and AndroidX APIs. It also extends a base activity that other screens, such as product detail, no longer use. The screen should compile against those real APIs and the shared base activity, and still load, show and remove wished products exactly as it does today.

Today `WishListActivity` builds its lazy fields and runs its two network flows through names I cannot map to anything we compile against. `t0.b.d0.a.P` wraps a `Function0` and is stored where a lazy is expected. `t0.b.d0.a.B(this).b.b(...)` resolves the adapter from the container with a parameters provider. `t0.b.d0.a.D` fetches a view model. `k` is the stream type, with `.d()` turning the API result into it. `r0.b.c.a` and `T()` stand for the action bar, `.o(false)` hides the title, and `.e(this, observer)` attaches LiveData observers. The `Intrinsics.b/d/e/f` calls are the usual Kotlin null and lateinit checks. None of these resolve. The screen also extends `shop.app.core.ui.activities.BaseActivity`, while the product detail screen already moves to `app.main.core.presentation.activities.BaseActivity`.

The need is mechanical: each unclear call maps to one library call with the same meaning. That gives `LazyKt.lazy` for the delegates and `ComponentCallbackExtKt.getKoin(this).get(...)` with `Reflection.getOrCreateKotlinClass` for the adapter. The scope provider's `invoke` becomes `DefinitionParametersKt.parametersOf(this)`, which still passes the activity to the adapter factory. The view models come from `ViewModelCompat.getViewModel`, cast to `ViewModelStoreOwner` so the Java overload is picked. The streams become `io.reactivex.Observable` via `toObservable()`, the action bar comes from `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, and observers attach with `observe`. The Intrinsics calls become `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I could rewrite the screen in idiomatic Kotlin with `by inject()` and `by viewModel()`. But the new observers in `shop.app.core.ui.activities` already reach into this class's fields, such as `adapter.value`, `wishItemList`, `selectedPosition` and the static `getWishItemList`. Keeping the Java shape and field names keeps those call sites valid and keeps this change about names only.

One spot is not a pure rename. `new LinearLayoutManager(1, false)` has no matching constructor, so it needs the context. The line before already calls `recyclerView.getContext()` and throws the result away, so I pass that context along with orientation 1 (vertical) and `false` for reverse layout.

Behaviour has to stay put, including the odd parts. If `getSupportActionBar()` is null, `onCreate` still skips all setup and ends in `throwNpe`. The fallthrough branches that throw for a missing `data` or `item` still throw, and they now do it through `checkParameterIsNotNull(null, ...)`. The null checks on `handled` stay, since `compose` results are treated as possibly null. The order matters too. The progress indicator becomes visible (0) and the list becomes `GONE` (8), both observers attach with the activity as owner, and only then does the fetch start, once, from `onCreate`. The remove flow still hands its disposable to `ProductSharedViewModel.addDisposable`, and the list flow hands its to `WishListViewModel.addDisposable`, so clearing still follows the view models' `onCleared`.

Other things have to line up. `WishListViewModel` and `ProductSharedViewModel` are now Kotlin classes that expose `allWishListData` as a `MutableLiveData` and the use cases as `@JvmField`s, so field access from Java works as written. I still need to check that the API methods return a type with `toObservable()`. I also need to check that the new `BaseActivity` provides `findCachedViewById`, `showLoading` and `showMessage`, and still routes `onOptionsItemSelected` the same way. The Koin module registering `WishListAdapter` also needs a look, to confirm it reads the activity from the parameters.

A test should open the screen and check three things. While the request is pending, the progress view shows and the list is gone. After a success, the adapter holds the returned items, the list is visible and the empty label follows the list size. Removing an item at a position triggers the remove request, and on success drops exactly that row and calls `notifyItemRemoved` for it. It should also check that the adapter is built with this activity as its parameter and that the layout manager is vertical.